The document-type selection fragment no longer fits the shared fragment base class. Its view-creation override still uses the old method name, and it imports a binding class that is no longer used. Bring it in line with the base class so the screen compiles and inflates its layout again.

Right now BranoDexTypeSelectionFragment overrides createView and imports the binding from the databinding package. The other instruction fragments already override createViewBinding, so the base class probably expects that name now. If so, this fragment's override no longer matches anything. The binding for fragment_brano_dex_type_selection is now app.binding.BranoDexTypeSelectionBinding. It has the same inflate(inflater, parent, attachToParent) and bind methods and exposes aactSelectDocumentType, atBranoDexTypeSelection and btBranoDexType.

I'll import the new class under an alias with the old name, FragmentBranoDexTypeSelectionBinding. That way the generic parameter and every use in the fragment body stay the same. The alternative is renaming every reference, which means more churn for no gain. The only other edit is renaming the override to createViewBinding; the body still inflates with attachToParent false. I still need to check whether the base class's abstract signature allows a nullable container. A test should inflate the fragment and assert that all three views bind, and that a missing ID throws the "Missing required view" error.